The feed adapter and the code around it use short names with no meaning, such as a(), a(int), d(...) and a_2.a(...). It is hard to tell what each call does or which RecyclerView behaviour it overrides. The code should use readable, standard names and keep its behaviour.

Today FeedAdapter overrides a(), which returns super.a() plus items2.size(), and a(int), which gives the header item's type for positions below getHeaderCount(). clearItems calls d(0, items2.size()) before items2.clear(), but only when a_2.a(items2) reports that the list is not empty. From how they are used, these look like the item count, the view type, the range-removed notification and an empty check. I want to give them those names: getItemCount, getItemViewType, notifyItemRangeRemoved and CollectionHelper.isEmpty. The javadoc and the inline comment should follow the new names so they stay accurate.

I am only renaming, not changing logic. The headers still come first. The removal notice still uses the old size before the clear. These overrides only compile if the base adapter and the collection helper use the same names, so the callers in other classes (the paged list controller, the presenters, the push broadcast) have to be renamed together with them. A test should check three things. The count is the base count plus the header count. A header position returns that item's type. clearItems reports a removal of range 0 to the old header size, and reports nothing when the list is empty.